The consents flow ends too early when there are no terms to show: it finishes without ever displaying the commercial prompts, even when prompts exist. It also crashes when prompts are missing at the point they are shown. When terms are absent or run out, any available prompts should appear. The flow should finish cleanly when there are none.

Right now, when the terms lookup yields null, the elvis branch posts `_finish` straight away, so a consents object with prompts but no terms skips the prompts entirely. Separately, `showPrompts()` assumes `consents.prompts` is non-null and uses `!!`, which throws whenever the terms run out and there are no prompts. Both are the same gap seen from two sides: the code doesn't decide in one place what happens when prompts are absent.

I'll route the null-terms branch into `showPrompts()` and let `showPrompts()` own the "nothing to show" case. It posts `_finish` and returns when `prompts` is null. The alternative is to check prompts in each caller, but that duplicates the decision. The `prompts.size > activeTermPosition` check and what follows stay as they are. One thing needs a look: in the null-terms path, `activeTermPosition` may not have been reset to 0 before `showPrompts()` runs. Tests should cover four cases: no terms but with prompts shows the first prompt, no terms and no prompts finishes, terms then null prompts finishes without throwing, and terms then prompts still works.